On the AI settings page, if the camera is offline when the page opens, both the baby-cry row and the face-tracking row show a reload button. Tapping reload on the baby-cry row does not bring that row back. The baby-cry row should reload by itself once the camera is reachable again. The face-tracking row should keep its own failed state until the user reloads it too.

When SettingAIActivity opens against an offline camera, each feature row that fails to load shows its own reload view. Two of these are babyDectonReload and motionTrackfaceReload. Today, tapping babyDectonReload after the camera is back online does not end with babyCryTrackStb visible. Probably the reload either goes through a shared path that refetches everything, or it never re-issues the baby-cry query at all, so the row stays stuck. I want the baby-cry reload to re-query only the baby-cry setting and then swap its row back to the switch. Reloading the whole page would be the easy alternative, but it would hide the real problem and touch rows the user didn't ask about.

The edge case is independence. The face-tracking row must stay in its failed state with its reload still shown, because the user hasn't retried it. The test should put the camera offline and open the page. It then waits until both reload views are shown, brings the camera online, and clicks only the baby-cry reload. It then checks that babyCryTrackStb appears while motionTrackfaceReload is still shown.